The quick action dialog's row content creates a RowScopeInstance local that nothing ever reads, and it needs an import just for that. It is clutter in an already dense composable. I want it gone so the row body shows only what actually runs, with behaviour unchanged.

In QuickActionDialogLambda, after the row node's modifier is set through Updater.set_impl_2, the code assigns RowScopeInstance.INSTANCE to a local, rowScope. Nothing reads it afterward. The three drawCircularActionButton calls (collect, download, share) take the icon lambda, the label, the callback and the composer, but not the scope. The local and its import are dead weight. The same kind of leftover is being cleared out alongside this: the unused ColumnScopeInstance local in QuickActionSheetKt, the BoxScopeInstance local and boxed zero in BoxContentLambda, and redundant casts and copied fields in a few other places.

Dropping the local is simpler than trying to thread the scope into the button calls, because nothing needs row-scoped modifiers here. Reading INSTANCE probably has no side effects worth keeping beyond the class being loaded. The import goes too, since nothing else refers to it. Composition should stay exactly the same, so a test or screenshot check should show three buttons in order, collect, download and share, each firing its own callback.